ImageBundle keeps its per-image futures under a project-specific ResultFuture type. CallbackToFutureAdapter.getFuture actually returns a Guava ListenableFuture, so the field, the loop that fills it, and the public getFuture(int id) accessor are all declared with a type that does not match what the adapter produces. Callers should get a standard ListenableFuture for each image id, so they can attach listeners and compose it with other concurrent code.

Today the futures SparseArray and getFuture(int id) are typed as ResultFuture<ImageProxy>. The setup loop over ids assigns the result of CallbackToFutureAdapter.getFuture to a raw ResultFuture local. That adapter hands back a ListenableFuture, so the declared type does not match what is stored. The accessor then exposes a type that the rest of the concurrency tooling does not understand. I could wrap or cast the adapter's result into ResultFuture, but that adds a conversion layer for no gain. Using ListenableFuture everywhere matches the adapter's return type and works directly with Guava utilities. So I import com.google.common.util.concurrent.ListenableFuture. Then I retype the SparseArray, the local in getFuture, the return type of getFuture, and the loop's local.

The locking and error behavior stay as they are. getFuture still throws IllegalStateException when closed and IllegalArgumentException for an unknown id, and the completers array is untouched. The loop local stays a raw type. I would like to parameterize it as ListenableFuture<ImageProxy>, but that is not required here. Because getFuture is public and its return type changes, every caller that stores or passes the result as ResultFuture needs updating, and those call sites still need a look. ImageBundleSource probably declares getFuture too, so its signature has to change in step. A test should check that getFuture returns a future that completes with the ImageProxy delivered for that id. It should also check the closed and unknown-id exceptions.